The channel row model in the Epoxy channel list is written against names that are unclear and that do not match the libraries we build with. Its binding method is called `u` and not `bind`, so it does not line up with the Epoxy `bind` contract. Its callbacks, null checks and view delegates also use these unclear types. I want this model and its holder to use the standard Kotlin runtime and Epoxy names, so the class builds against the real APIs and rows actually get bound. Behaviour should stay exactly as it is now: the same null failures and the same click handling. This should match the sibling program models.

Today `ChannelItemModel` overrides a method named `u(ChannelItemHolder)` and calls `super.u`. It checks the holder with `i_2.e` and reports unset `image` or `channelName` through `i_2.s` followed by `throw null`. The two callbacks are typed `i.d0.c.a<w>` and are invoked with `b()`. The click handlers are local classes that extend `j_2`, implement `l_2`, override `g(Object)` and return `w.a`. The holder keeps an `f_2[]` of property references, built from `i.d0.d.p` and registered through `u.d`. Its views come from `i.e0.c_2` delegates read with `.a(this, property)`. None of these names says what it is. The binding entry point in particular does not match `EpoxyModelWithHolder`, whose hook is `bind`. As written, I doubt the override is ever called for a real row.

The fix is to map each of these onto its readable runtime equivalent while keeping the control flow intact. Concretely: `bind` and `super.bind`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `Function0<Unit>` callbacks called with `invoke()`, and handlers that extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. On the holder side: `KProperty` and `PropertyReference1Impl` registered with `Reflection.property1`, plus `ReadOnlyProperty.getValue`. The sibling models, `TvProgramItemBaseModel`, `InnerItemBaseModel` and `ProgramItemModelBase`, are getting the same treatment. Using identical vocabulary here keeps the package consistent.

The structure of the code suggests a couple of alternatives. I could rewrite the whole thing as idiomatic Kotlin with `lateinit` and `by` delegates, or replace the local handler classes with Java lambdas. I'm not doing either. A language rewrite widens the scope and risks subtle changes in when exceptions fire. `ViewExtKt.onClick2` probably expects a `Function1`, so keeping explicit `Lambda` subclasses is the smallest change that certainly satisfies it. The point is to rename, not to redesign.

I have to preserve the edge cases exactly. A null `image` throws before anything is bound. A null `channelName` throws after the image load has already started. The uninitialized-property name reported by `getClickListener` stays "click", and for `getClickFavourite` it stays "clickFavourite". The handlers look up their listener on each tap, so an unset callback still fails at click time and not at bind time. The favourite drawable selection is untouched. In the holder's static block, the property array must keep its order: indices 0 through 4 map to itemView, imgBanner, imgNewBadge, imgFavourite and tvChannelName. Each getter reads its fixed index, so any reordering would hand a delegate the wrong property.

Several things outside this class need a look. Anything that assigns `clickListener` or `clickFavourite` must now pass a `Function0<Unit>`. The Epoxy-generated subclass for this model probably touches these fields and the bind method, so it has to agree with the new signature. `BaseEpoxyHolder.viewById` must return something assignable to `ReadOnlyProperty`. `ViewExtKt.onClick2` must accept these handler objects. I'll check each of these when I make the change.

A test should bind a model with every field set and check three things: the channel name reaches the text view, the image load is requested for the banner, and the star icon matches the favourite state. Separate cases should bind with `image` unset and with `channelName` unset. Each should throw `UninitializedPropertyAccessException` naming the right property. For `channelName`, the image must already have been handed to the loader. Clicking the row should invoke only `clickListener`, and clicking the star only `clickFavourite`. Binding with a callback unset should succeed, and only the tap should throw. Finally, each holder getter should return the view with the matching id.